ColoredBoxComposable still takes its text style and content lambda as the project's own TextStyle2 and composables.ComposableLambda. The surrounding UI code and the Compose functions it feeds use the standard Compose TextStyle and runtime ComposableLambda. This class should use the real Compose types so callers can pass ordinary Compose values straight through, with no wrapper or conversion.

Right now ColoredBoxComposable imports typography.TextStyle2 and composables.ComposableLambda. It declares its textStyle field and the matching constructor parameter as TextStyle2, and the content parameter as that local ComposableLambda. The sibling classes in this package and elsewhere are moving to androidx.compose.ui.text.TextStyle and androidx.compose.runtime.internal.ComposableLambda, among them StyledContentComposable and SwitchRowLambda. Leaving this class on the old types would block those values from flowing between the classes, and it would keep the duplicate types alive. So I swap the two imports and change the field and parameter types. I leave the constructor's positional order alone, including the six long colors that PlayerControls depends on.

The things still to check are the invoke body and the AppBarKt call it forwards to. Both probably need the new types as well, and any leftover TextStyle2-specific accessor would stop compiling. Every place that constructs ColoredBoxComposable also needs a look, to confirm it already passes the Compose types. A compile check is the main guard here. Beyond that, a simple test should build the object with a Compose TextStyle and confirm that exact instance reaches textStyle.